The room event handler dispatches each event kind to a composable in `RoomDialogs`, but it refers to them by generic names (`RoomHeader`, `RoomBody`, `RoomFooter`, `RoomSheet`, `RoomOverlay`, and so on). These names say nothing about which dialog each kind shows, and they probably do not match what `RoomDialogs` actually exposes. Every event kind should call the dialog it is meant to show: continue watching, file not found, certificate, leave room, restore playlist, error, or the room screen itself. The dispatch should also be readable and easy to check against the dialogs the room offers.

Right now `RoomEventHandler.invoke` switches on an integer kind and calls one of several `RoomDialogs` members, always passing `roomViewmodel` and the composer. Kind 0 is the only one that is guarded: it checks `shouldExecute((num.intValue() & 3) != 2, num.intValue() & 1)`, passes a literal 8 as the changed flags, and otherwise calls `skipToGroupEnd()`. Every other branch only null-checks `num` through `getClass()` and then calls its target with `RecomposeScopeImplKt.updateChangedFlags(9)`. The targets have placeholder-style names such as `RoomContent`, `RoomHeader`, `RoomBody`, `RoomFooter`, `RoomDialog`, `RoomSheet` and `RoomOverlay`. None of them tells a reader which UI a given kind produces.

The problem is that the call sites are tied to names that do not describe the dialogs. `RoomDialogs` is staying as it is, so it probably already declares its composables under descriptive names. In that case this handler is the part that is out of line with it. I still need to confirm that every target name I use exists there, with the same three-parameter signature of view model, composer and int flags.

Here is the mapping I am using. Kind 0 and kind 11 go to `showRoomScreen`. The branch right after kind 0 and the default branch go to `showContinueWatchingDialog`. Kinds 2 and 3 go to `showFileNotFoundDialog`, 4 and 5 to `showCertificateDialog`, 6 and 7 to `showLeaveRoomDialog`, and 8 and 9 to `showRestorePlaylistDialog`. Kinds 10 and 12 go to `showErrorDialog`. The grouping stays exactly as before: each pair that shared a target still shares one, and 10 and 12 still share theirs. Only the name each group points at changes.

I could go further and collapse the duplicated case pairs into fall-throughs, or tidy the kind 0 guard. I am choosing not to, for two reasons. The comments in the file describe the structure on purpose: kind 0 passes 8 while the others pass `updateChangedFlags(9)`, and the other kinds are never skipped. Restructuring the switch would also change more of the code than a rename does. Keeping every argument, flag value and the `shouldExecute`/`skipToGroupEnd` path untouched means recomposition behaviour stays exactly as it is, and only the callee changes.

The edge cases are about the mapping rather than control flow. The default branch has to land on the same dialog as the branch after kind 0, as it did before the rename. Kind 11 is the odd one out: it calls the room screen without kind 0's skip guard, and that should stay that way. Kinds 10 and 12 must both reach the error dialog. I also need to check that no other caller in the project still uses the old generic names. If anything else referenced them, it would break once only the descriptive names remain.

A test should instantiate the handler for each kind from 0 through 12, plus one value past the switch, and record which `RoomDialogs` entry runs. It should assert the pairings above and, in particular, that the default matches the branch after kind 0. For kind 0 it should also check both sides of the guard. When `shouldExecute` is false, `skipToGroupEnd` is called and no screen is composed. When it is true, the room screen is composed with changed flags of 8.